Image handling in the family utilities misbehaves in several ways. Decoded images come out at the wrong resolution because any requested size is ignored. The quality-compression step never shrinks large images because its size threshold can never be reached. An out-of-memory error while decoding leaves the file stream open. A failed decode in the path-based loader crashes instead of failing gracefully. Images should decode at the requested size, compress down to the intended limit, release file handles on failure, and return null rather than throw when decoding fails.

In decodeUriAsBitmap, the options are set up for the real decode, and just before decoding inSampleSize is forced to 2. The earlier part of the method probably works out a sample size from the width and height arguments, so this hard-coded value overrides it. I'll drop that assignment so the computed value takes effect, and I should confirm the earlier code really sets it. The InputStream is declared inside the try, so the OutOfMemoryError handler cannot reach it, and a stream opened before the failure is never closed. I'll move the declaration above the try and close it, when it is non-null, in that catch before calling System.gc().

The compression loop divides the byte length by 1024 and compares the result with 1228800. That only holds for output over a gigabyte, so the loop effectively never runs. The threshold is clearly meant to be in bytes, so I'll compare the raw length. Once the comparison is fixed the loop can actually run, and nothing stops options from dropping to zero or below and being passed to compress. I'll add options>0 to the loop condition so it ends after the lowest step even if the output is still over the limit.

In the path-based loader, the result of BitmapFactory.decodeFile goes into a WeakReference, and get() is passed straight to Bitmap.createBitmap. If the decode returns null (bad path or unsupported file), or the reference is already cleared, createBitmap throws. I'll read the value into a local, return null when it is missing, and otherwise copy it as before. Callers probably need to handle a null result, which is worth checking.

Tests should cover four things: a large image decodes near the requested dimensions, compression brings a large image under the byte limit or stops at the lowest quality step, the stream is closed after a simulated out-of-memory error, and a non-image path returns null without throwing.